The tag/brand/category home screen has tests for the default query and for sorting, but nothing checks the filter dialog. If picking a brand in that dialog and confirming stops sending the brand to the design query, nobody would notice. I want a test proving that the chosen brand reaches the server request and that the current category is still sent with it.

In HomeTagBrandCateActivityTest, the existing cases click controls, settle the fake server with ServerReplies.settle(), and read the last JSON body sent to "/app/HomePage/queryDesign" using body(). The sorting case already expects categoryId "11". The filter path works differently because it opens a Dialog rather than changing views in the activity. So I have to get hold of that dialog through Robolectric's ShadowDialog.getLatestDialog() and search its own view tree, since the activity's findViewById cannot reach it. The steps are: click desc_shaixuan_ll, settle so the brand list can load, then go into gaojishaixuan_auto_ll. Its first child holds the gaoji_auto group, and in that group I click the second entry's gaojishaixuan_item_min before pressing dibu_shaixuan_ok_tv. A second settle then flushes the query.

The assertions should pin down two things. categoryId must stay "11". brandId must be "8," exactly, with the trailing comma. That suggests the activity probably builds a comma-joined list, and I want the test to capture that format precisely. The brand id 8 presumably comes from ShopServer's brand fixture, which I still need to check. Choosing index 1 rather than 0 guards against a test that passes only because the first item happens to be preselected.